The desert memory goes wrong in three ways. First, the observer lands inside the top layer of the sky platform instead of standing on it. Second, if two players are in a memory at once, the server can stay on peaceful after both memories end, because the second memory saves "peaceful" as the difficulty to restore. Third, a new memory can be given the platform cell of one that is still running when memories end out of order. All three should be fixed. Logging out mid-memory should still hand back the player's items and put them back by their bed.

In DesertMemoryData the observer position is the desert centre moved 10 up and 25 along +Z. generateSkyDesertTerrain builds the platform at y 8..10 relative to the centre, and the teleport uses the observer's block Y directly. So a Y offset of 10 puts the player inside the top layer instead of on it. I'll move the offset to 11, the air block just above that layer, and update both comments so they agree. The first test's teleport pattern then expects 231.0 where it expected 230.0, since the Y goes up by one.

The difficulty bug comes from how a memory starts. It reads world.func_175659_aa() as originalDifficulty and then forces PEACEFUL. A second memory that starts while the first is running therefore reads PEACEFUL and saves it. When the first memory ends it restores the real value. When the second ends it puts back PEACEFUL, which sticks. Difficulty is server-wide, so every active memory should hold the same original. I'll take it from any active entry when activeMemories is not empty. I could add a separate static for the saved difficulty, but each DesertMemoryData already carries originalDifficulty and the restore path already reads it, so copying it leaves endDesertMemory and logout untouched.

Platform placement uses activeMemories.size() as the grid index. If memory 0 ends while memory 1 is still running, the next memory gets index 1. That is the live cell, so the platforms probably overlap apart from the 0..49 UUID jitter. Instead I'll rebuild the used cells from each active memory's desertPos, subtracting the 50000 base and dividing by the 200 spacing, and take the lowest free index. This probably relies on the jitter staying below 200 so that integer division lands back in the right cell, which the 0..49 range gives. The file probably needs Set and HashSet imported.

For tests I'll add two cases. The first: Dev carries five torches, reaches the memory, logs out and back in. .inspect should report Dev at 2.5 65.0 0.5 with the torches in slot 0. The second needs two memories running at once. Dev gets the nightmare through die and respawn. Alex, logged in beside him, sleeps at the bed at 2 64 0 each night until SleepNightmareHandler reports a nightmare, then logs out and back in. After that both sleep each night, capped at 300 nights, until DesertMemoryHandler shows both in a memory together. Someone whose memory is already running is not put to bed again. When neither is in a memory I call resetDesertMemoryTracking so a memory that ran alone can come again. The loops rely on game.login, sleep, wake, isInNightmare, isInDesertMemory and resetDesertMemoryTracking, and I still need to check that each of these does what the test expects.

The second test then runs 1200 ticks so both memories finish and asserts the server difficulty is NORMAL. That is what catches a second memory restoring "peaceful". The cell fix has no direct test here. It is worth keeping in mind that two memories running together are now placed by the free-cell search.